RippleRelativeLayout, like several other custom views, reads its XML attributes through a hand-kept attribute array, RippleStyleable.RippleView, instead of the resource-generated one. A hand-kept copy can drift from the declared attributes. It should read from the generated R.styleable.RippleView so the declared attributes stay the single source.

Today initAttributes passes RippleStyleable.RippleView to obtainStyledAttributes. It then reads values by raw position: the colour at 10 with riple_gray_color as fallback, the duration at 0 with 400, and the enabled flag at 4 with false. Those positions only mean the right thing if the hand-kept array matches the attribute order. I'll switch to R.styleable.RippleView, drop the RippleStyleable import, and update the doc comment to point at the generated array. RippleLinearLayout gets the same treatment, and so do the Timer, EditBox, IndicatorView and Typefaced* views, which rely on other hand-kept holders.

I'm keeping the numeric indices rather than switching to the named R.styleable.RippleView_* constants, to keep this step a pure source swap. The risk is order. The generated array sorts attributes, so it may not match the hand-kept order. I still need to check that 0, 4 and 10 land on the same attributes as before. A test should inflate the layout with a ripple colour, duration and enabled flag set, and check all three values come through.